The test helper that waits for a showing window of a given class scans the open windows from the calling test thread. Swing state should only be read on the event thread, so this can be racy or flaky. The lookup should run on the event thread, with the same waiting behaviour.

Right now `window(Class<T>)` polls for up to 10000 ms. On each pass it walks `Window.getWindows()` directly on the caller's thread, checks `getClass() == type` and `isShowing()`, and returns the first match, pausing between tries. Those calls touch AWT/Swing state off the event dispatch thread. A window being realized at the same moment can therefore be seen in a half-updated state, which makes tests intermittent. The class already has an `onEdt` helper, so I'll run the scan inside it.

A lambda can't return from the enclosing method, so I'll keep the result in an `AtomicReference<T>` that the lambda sets. Outside the lambda I check it, return if it is set, and otherwise pause and loop. `onEdt` probably runs the task synchronously; I should confirm it blocks until done, because otherwise the check right after it could miss a match. One small difference is that the loop now keeps the last matching window rather than the first. That only matters if several windows match, and those would be equivalent for callers. A test should open a window of some class and check that `window` returns it.